The demo effects are hard to read in two ways. Resource files are opened through a loader call whose name, openStream2, carries a meaningless numeric suffix. Several fields also have names that say nothing about their role. In the cylinder demo, a field called `time` actually holds the moment the greeting scroll starts, with -1 meaning it has not started yet. Readers mistake it for the current time.

Every demo should open its data files through one plainly named loader method. Fields should be named for what they hold. Rendering output must stay exactly the same.

In CylinderDemo, `time` starts at -1.0. Once millis reaches 13248 plus offset, the first frame that still sees -1.0 copies `timer` into it. After that the greeting's x position is computed from `timer - time`, scaled by 4.0 and `xScale`, and subtracted from `width`. The doc comment above the field already says it records the greeting scroll start. The name, though, reads as the running clock, and it sits right beside `lastTime` and `timer`, which really are clocks. I am renaming it to `greetStart` so the subtraction reads as elapsed time since the scroll began.

I am keeping the -1.0 sentinel and the exact equality test. The fix is about names, not behaviour. Changing to a boolean flag or a NaN check would go beyond that and could alter the first-frame timing. AddCubeDemo has a field `offset` that is really a random brightness offset, so it gets the same treatment and becomes `brightnessOffset`. CylinderDemo also uses an `offset` in its millis check, so the same word appears with two unrelated meanings across the demos, which is another reason for the rename. I need to check that nothing outside each class reads these public fields by their old names. Because they are public, a grep across the project is worth doing.

The loader call openStream2 appears throughout the init code of CylinderDemo, AlphaDemo, DistbDemo, SubballDemo and probably others. It is used both for Sprite construction and for the 3ds `loader.load` calls. I want all of them to call `openStream` instead. Before switching, I need to look at the resource loader itself. If an `openStream` already exists with different semantics, such as not buffering, a blind rename would change behaviour, and that method would have to be reconciled or merged first. If openStream2 is the only variant, I rename the method and update every caller in one go. Leaving an alias behind would keep the confusing name alive.

No logic should change, so compiling is the main check. Any missed caller of openStream2 or missed reference to the old field names will fail to build. For a runtime check, I would confirm that each demo still loads its images and 3ds models. In the cylinder demo, the greeting should begin entering from the right edge on the first frame past the threshold and scroll at the same rate as before. A test that captures `greetStart` after the first qualifying frame and checks the sprite's x position against `width` would pin this down.